The XML model returns text content and attribute values with their escapes still in place, such as "a &amp; b". Only the viewer decodes them, so every other caller has to remember to do it itself. The model should return decoded values directly, and the viewer should still show "a & b" and "Hello <you>".

Right now `XmlText.getText` returns the stored, still-escaped text, and `XmlElement.getAttributeValue` passes the raw attribute through. `XmlViewer` works around this. For text children it calls `getUnescapedText`, which probably also trims. For attributes it wraps each value in `StringUtils.unescapeXml`. That keeps the decoding in the presentation layer, so any other consumer of the model gets escaped strings. I want the two accessors themselves to run `StringUtils.unescapeXml`, which gives one place where decoding happens.

The viewer then has to stop decoding on its own. Otherwise a value like "&amp;lt;" would be decoded twice and show up as "<" instead of "&lt;". So the viewer should call `getText().trim()` and use `getAttributeValue` as it is, which keeps the last-text-child-trimmed behaviour. Other callers of these accessors that unescape themselves still need a look, and `getUnescapedText` may now be redundant. The existing test should keep asserting that the viewer shows "a & b" and "Hello <you>". In that test file I'm only replacing the fully qualified `SwingUtilities` and `JTextPane` names with imports.